Some helpers and preference flags are named inconsistently with Kotlin conventions. The check for whether a fragment container is empty is a free function that takes the manager as an argument. The boolean rate-dialog preferences also lack an "is" prefix. Callers should read naturally and follow one convention.

Right now MainActivity checks `isFragmentContainerEmpty(manager, R.id.main_container)` before adding the first fragment, so a duplicate isn't stacked after a configuration change. SlaveFragment makes the same call against its child manager. Passing the manager as the first argument reads awkwardly. Making the helper an extension on FragmentManager lets callers write `manager.isFragmentContainerEmpty(id)`. The behaviour should stay the same and only the call shape changes. In the rate-prompt check, the activity sets `showRateAppDialog = true` once the three-day threshold passes. LessonsListFragment writes `EvoApp.prefs.showRateDissabled` and `showRateAppDialog`. These booleans become `isShowRateAppDialog` and `isShowRateDissabled`.

The helper's definition and the prefs class change alongside these callers. I also need to look for any other call sites of the old names. If the property is backed by a stored key, renaming the Kotlin property must not change that key. Otherwise existing users would silently lose their saved rate flags. A test should pin down that the extension returns true only for an empty container. A second test should confirm the prefs round-trip under the same keys.